On devices whose default locale has different case rules, such as Turkish, country flags in the country picker fail to appear for some countries. The flag lookup should give the same result whatever the device language, so every country shows its flag.

In onBindViewHolder, CountryRecyclerAdapter builds an android.resource URI for the flag image. It joins the package name, "drawable" and the country id lowercased with plain toLowerCase(), then hands the URI to Glide. With no argument, toLowerCase() uses the default locale. Under Turkish, an uppercase "I" becomes a dotless "ı", so ids containing I, such as IT or IN, map to names that don't match any drawable, and the flag stays blank. Drawable names are fixed identifiers, not user-facing text, so the lowercasing should not depend on the locale. Passing Locale.ROOT, with the matching import, is the standard fix and keeps behaviour unchanged in English locales.

Other toLowerCase or toUpperCase calls on ids or resource names probably need the same treatment elsewhere and are worth a look. A test should lowercase an id containing "I" with Turkish set as the default locale and check that the resulting drawable name is the ASCII one.